Drawing goes wrong in the Canvas. After the graphics target is restored, the clip rectangle is wider and taller than intended whenever its origin is not at zero, so content spills outside its region. Switching to an offscreen image can also leave the target flag out of sync with the graphics actually in use. Clipping should match the stored region, and the target state should stay consistent.

When the active graphics is re-established, the code translates to offsetLeft/offsetTop and then calls setClip with clipX, clipY, clipX + clipWidth and clipY + clipHeight. setClip takes a width and height, not a right and bottom edge, so any nonzero clipX or clipY enlarges the clip by that amount. I will pass clipWidth and clipHeight directly. A test should set a clip with a nonzero origin, force the re-application path, and check that getClipWidth and getClipHeight equal the stored values.

In the offscreen-switch method, targetIsScreen is cleared before setGraphics runs. If setGraphics throws, the flag already says offscreen while the old graphics is still active. setGraphics itself might also read or reset targetIsScreen, which still needs a look. Clearing the flag only after setGraphics returns keeps the flag true to the graphics in use. Other callers of setGraphics should be checked for the same ordering.